The billing database implementation class does not build against Room. Its overrides use single-letter names such as a, b, d and g, and it reads single-letter fields on the base class and on the configuration, so none of them line up with the methods and fields Room actually declares. It also imports the SKU details DAO implementation from a package where that class does not live, lacks several imports, and leaves out the base-class method that empties every table. The class should compile and be a complete, working Room database with the same schema, version and hashes as now.

Right now BillingDatabase_Impl declares its helper factory as d(DatabaseConfiguration) and gives its open-helper delegate the methods a, b, c, d, e, f and g. It reaches into the database through fields called g and a and a method k, and it reads configuration.b, configuration.c and configuration.a.a(...). Each of these carries @Override, but none matches a name that RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration declares, so the class cannot compile. Why the names take this form is unclear; whatever the reason, they need to become the real API names. The import of dao.SkuDetailsDaoImpl is also wrong, because SkuDetailsDaoImpl is declared in package app.dao. SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil, Migration and AutoMigrationSpec are used but never imported.

The fix is to rename each member to what it actually overrides or calls. That gives createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate, createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations on the database, and mCallbacks, mDatabase and internalInitInvalidationTracker on the base class. I could wrap the odd names in adapter methods instead, but that leaves two names for every hook and gains nothing. GameDatabase_Impl in the same project already overrides createOpenHelper and createAllTables by their real names, so matching it keeps the two database classes consistent. The body of each method stays as it is: the SQL, the delegate version 2 and both identity hash strings do not change, so files already on a device still validate.

Two things are more than a rename. RoomDatabase requires clearAllTables, and this class has none. I'll write it to run assertNotMainThread, then delete from purchase_table, no_ads, buy_series and AugmentedSkuDetails inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM, but only when the database is no longer in a transaction. That guard matters because this call can be nested inside an outer transaction, where VACUUM is not allowed. The second change is the SupportSQLiteOpenHelper.Configuration constructor. The sqlite library in use probably expects one more boolean after the no-backup-directory flag, so I'll pass false for both flags. That keeps today's behaviour and does not opt into data-loss recovery.

Some behaviour has to survive unchanged. A null configuration.context must still throw IllegalArgumentException with the same message, and it must throw before any helper configuration is built. configuration.name is still passed on as given, null included. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker runs and before any callback's onOpen. dropAllTables still only null-checks each callback, and a null callback list is still skipped. Several comments in the class still refer to "a" and "k" by those names; they need a look so they point at createAllTables and internalInitInvalidationTracker.

Other code probably needs a look too. The billing DAO implementations and any code that builds BillingDatabase through Room's builder should be checked for calls to the old single-letter names. The new SkuDetailsDaoImpl in app.dao has to keep a constructor that takes a RoomDatabase, because the database's accessor builds it with one.

Tests should first confirm the class compiles and that an in-memory BillingDatabase opens with all four tables, passes onValidateSchema and returns working DAOs. A second test inserts rows into each table, calls clearAllTables off the main thread and checks every table is empty afterwards. Calling clearAllTables from the main thread should throw. A test that opens with a null context should get IllegalArgumentException. Finally, the registered callbacks' onCreate and onOpen should fire in list order.